When a one-time alarm whose date has already passed is switched back on from the alarms list, it keeps its old date. The list row still shows that past day, and the stored record still holds it too. Switching such an alarm on should move it to the next time its hour and minute come around, either later today or tomorrow, so that what the user sees matches when it will actually ring.

Today, action 604 in dispatchAlarmAction sets alarmOn, then in one transaction runs the DAO's flag statement to store the on flag and schedules the alarm. The stored day, month and year are never touched. A one-time alarm dismissed days ago therefore keeps its stale date in the database and in its list row. My fix is to build a LocalDateTime from the alarm's fields and, for a non-repeating alarm, step it forward one day at a time until it is no longer before now. I then write the new day, month and year back into the alarm. If the alarm's row is in the view model, I update that row's date and call notifyItemChanged. The new date is stored through the DAO's dateStatement in the same transaction as the flag update. That statement is keyed on hour and minutes, and it has to be released afterwards the same way flagStatement is.

Repeating alarms should skip the loop and the row update. Their schedule comes from the repeat days, not from the stored date. Stepping by whole days keeps the hour and minute fixed. It also covers the boundary where the time has already passed today, which pushes the date to tomorrow. The test should store an alarm dated two days back with alarmOn false and toggle its row. It should then check three things: the scheduled trigger time, the row's medium-format date text, and the stored date. Each must be today if 7:30 is still ahead and tomorrow otherwise.